The splash config listener is hard to read because its local names say nothing useful. The cast activity is called `localSplashActivity`, and the parsed config object is called `now`, which reads like a timestamp rather than the first entry of the "config" array. Related listeners and runnables have the same problem, with names such as `it`, `anime`, and `localSplashActivity`. I want these names replaced with plain, descriptive ones so the parsing and routing logic is easier to follow and review. Nothing else should change: the keys read, the assignment order, and the update-versus-init decision all stay as they are.

Today `onResponse` casts `source` to `SplashActivity` and stores it in `localSplashActivity`. It takes element 0 of the "config" array into a local named `now` and then copies a long run of required keys into static fields on `SplashActivity`: ads flag, interval, network, OneSignal key, custom banner, then the Unity, Yandex, Max and FAN ids, and finally the update flag and link. After that it calls `o3.A`, `o3.S` with the OneSignal key, and `o3.I`. If `updateActivated` equals "true", it starts `UpdateActivity` with the link and finishes the splash. Otherwise it calls `init()`. Any `JSONException` sends the user to main and shows a toast.

The logic has no defect. The problem is that the names hide it. `now` suggests a time value, so a reader has to work out that it is the config record. `localSplashActivity` is long and carries a redundant prefix, and because it appears on nearly every line it makes the body noisy. I am renaming `now` to `config` and `localSplashActivity` to `activity`. Those names match what the values are and match the wording of the existing comments.

I could also pull the static assignments into a helper, or replace the statics with a config object. I am not doing either. Those are structural changes that would touch every reader of these fields. The point here is readability with no change in behavior, so this stays a rename. The ordering comment still holds: the `o3` calls read `oneSignalKey`, so they must come after the field assignments, and I keep that order. The keys, the `getInt` call for "int_interval", the `equals("true")` check and the toast text "e " plus the message all stay exactly as they are.

The same naming cleanup applies across related classes, and it has to be consistent. `MaxInitListener`, `ActionRunnable` and `TaskRunnable` also use `localSplashActivity`, and those become `activity`. `VolleyError it` becomes `error` in the error listeners. The `anime` local in `ShareClickListener` becomes `animation`. The runnables have locals like `localUnityMEViewController` and `localRewardedAd`, which become `viewController` and `rewardedAd`. The long `safedk_Context_startActivity_...` helper in the animation listeners becomes `safedkStartActivity`, so its call sites need the same update. `MoreItemAnimationListener` reads `item.third`, which also gets renamed to `link`. That one is a field, not a local, so its declaration and every other use need a look too, or the build breaks. The config listener already calls `safedkStartActivity`, so I need to confirm that a helper with that name is reachable from it.

None of the edge cases change. A missing key still throws and falls back to `goToMain`. A config whose "config" array is empty still fails at `getJSONObject(0)`. Any update value other than exactly "true" still leads to `init()`. Because I only rename locals, nothing else in the file needs to move. I will check that `activity` does not shadow a field in this class.

A test should pin down the behavior the rename must not change. Feed it a complete config with `activate_update_app` set to "true" and check that `UpdateActivity` starts with the `update_link` extra and the splash finishes. Feed it any other value and check that `init` is called. Feed it a config missing a key and check that `goToMain` runs. Also confirm that the static fields hold the parsed values, including a numeric string for `int_interval`.